Several click handlers give their parameters and locals placeholder names such as arg0, p1, position1, intent0 and s. In the class-selection item listener, the tapped row is called position1, which makes the two-level category picker harder to read and review. These names should say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

In SelectClassItemClickListener.onItemClick, the tapped row arrives as position1. On the first level it is stored in activity.selectedIndex and used to load the second-level list from activity.categoryItems. On the second level it indexes into the sublists chosen by selectedIndex, giving the "classification" name and the "classificationId" from subItems. The trailing 1 suggests there is some other position, but there is only one. A reader has to check that before trusting the second-level lookups. I'll rename it to position, matching the AdapterView.OnItemClickListener signature. Nothing else in the method changes. selectedIndex keeps its name because it already describes the first-level choice.

This is a rename of a method parameter, so Java overriding is unaffected and no caller changes. I only need to catch every use: the first-level assignment, the adapter's sublist, and the two second-level get calls. Missing one would fail to compile, not change behaviour. The same treatment goes across the other listeners and activities: p1 and arg0 become activity or v, intent0 and intent1 become captureIntent and pickIntent, and s becomes content. A test should still confirm that a second-level tap returns the same levelOne, classification and classificationId extras as before.